The model-to-text transformation test fails to read back the generated Call_caller.testsuite while the Eclipse platform and its workspace run. It looks for the file by its file-system location, but the test model now expects a workspace path. The test should find the generated tests by their workspace path so it works against the running workspace.

Today the test builds its folder from project.getLocation(), an absolute file-system path. It then hands folder.resolve("CallModel/Call_caller.testsuite") to LttestFactory.eINSTANCE.loadLTTest. The factory is changing. Its loadLTTest now routes every path through one helper that, when Platform.isRunning(), treats the string as a workspace path and resolves it to a location through ResourcesPlugin's workspace root. Given an absolute OS path, that lookup would look for a workspace file under that path, which probably does not exist. So the test has to pass the project's workspace-relative path instead.

I switch to Paths.get(project.getFullPath().toOSString()) so the rest of the test can still call resolve, and I note in a comment why. Other tests also move to WorkbenchHost and workspace paths. On Windows, toOSString uses backslashes, and I still need to check that org.eclipse.core.runtime.Path accepts the resolved string. The test should still confirm the send requests read from the caller file.